When the checkout phone field has no country prefix picker attached, phone validation does not cleanly skip the libphonenumber check. It still tries to parse a null number and region. Validation without a picker should skip that check without error and return true, as the comment already says.

Right now `phoneUtil.parse` runs no matter what. When `phonePrefixPicker` is null, it gets a null number and a null region. The later `isValidNumber` call is already guarded by `phonePrefixPicker != null`, so the result is only used when a picker exists. The parse, though, is not guarded. With a null input libphonenumber probably throws a `NumberParseException` or a null-related error before the guard is ever reached. The comment says "With no picker, this check is skipped and the method returns true", and the code does not honour that.

The simplest fix is to wrap the parse in `phonePrefixPicker?.let`, so `testedPhone` is null when there is no picker and the existing guard short-circuits. I'd rather do that than add an early return, because it keeps the rest of the method's flow intact. The case with a picker present behaves as before. The catch block around this parse, if there is one, still needs a look. A test should call this with a null picker and expect true with no error shown. It should also check that an invalid number with a picker still shows `checkout_phone_wrong`.